The snapshot permission request sent to the vex agent is still tied to the old `share.ShareType` enum. The new vex flow only deals in the `app.capture2` capture source. The request needs to accept that type directly, so callers don't have to convert between the two. Each source must still map to its agent subject.

Right now `VexPermissionRequest` takes a `ShareType`. Its `init` block picks the serialized `subject` with an exhaustive `when`: Camera gives "shareCamera" and ScreenShare gives "shareScreen". The new `VexManager.requestSnapshotPermission` receives a `CaptureSource` and builds the request from it directly. With the old signature that call doesn't compile, or it would need a translation layer that could drift out of sync. So I'm switching the constructor parameter and the import to `CaptureSource`, and keeping the same two branches and subject strings.

I'm deliberately keeping the `when` without an `else` branch. That way, if `CaptureSource` ever gains a value, the build breaks until someone gives it a subject. I'll update the comment to name the new type. This assumes `CaptureSource` has exactly Camera and ScreenShare, which I still need to confirm. Any other callers still passing `ShareType` will need updating.

A test should check that each source serializes to the expected "subject" value. It should also check that the requestId is carried through unchanged.